MainActivity still casts the results of findViewById explicitly, for the drawer's item RecyclerView and for the DrawerLayout looked up on back press. These casts are redundant and the IDE flags them. They should go, with behavior left unchanged, so the activity reads cleanly and lint stays quiet.

In setupNavigationMenu I assign drawerItemsView from mNavigationView.getRootView().findViewById(R.id.rv_items) with a cast to RecyclerView. In the back-press handling I fetch the DrawerLayout through findViewById(R.id.drawer_layout) with a cast as well. Both casts are redundant because findViewById is generic on current support/platform APIs, so the return type is inferred from the assignment target. The project probably already compiles against such an API, given that the warning appears. I should confirm that the compile SDK and support library version provide the generic signature before dropping the casts. Otherwise they would still be required.

The comment above the local lookup says it returns the same drawer that is bound to the field. I could replace the lookup with that field. For now I'm keeping the change to removing the casts, so the behavior stays identical. The types and IDs stay the same, so runtime behavior doesn't change. No tests need to change. A successful build plus opening and closing the drawer with back is enough of a check.